Publishing a story hands its upload work to helpers with unclear names. They take a scope, an error handler, a job object carrying a trailing null, and a bare 2 whose meaning is not clear. The publish callback is hard to read and hard to trust. Publishing text, images or a video should start on the post-story view model's own lifetime and report failures through its video error handler. It should do so in plain, readable coroutine code, with the same per-branch behaviour as today.

Today `PublishCallback` has three branches, and each starts its work through `c0_2.E`. The scope comes from `ViewModelScopes.viewModelScope(viewModel)`, the handler is `viewModel.videoErrorHandler`, and the job is `UploadVideoCoroutine`, `UploadImagesJob` or `UploadTextJob`, each built with an extra null and followed by the literal 2. I can't tell at the call site what the null or the 2 mean. I want each branch to call `viewModel.viewModelScope.launch(viewModel.videoErrorHandler)` and run its job inside the block. The scope stays tied to the view model and the handler still catches failures.

The job classes have to fit that. `UploadVideoCoroutine` is probably run with the launched scope via `run(this)`, because it cancels that scope when the video path is null or empty. `UploadImagesJob` and `UploadTextJob` are probably invoked directly. None of them takes the trailing null any more, so their constructors change too, and I still need to check those signatures. The activity and the size-check actions need the same cleanup, so I'll move them to `launch`, `cancel` and plain LiveData assignment at the same time. I'm not adding a custom wrapper, because the standard extensions already say what is meant.

Some behaviour must stay as it is. With `hasVideo` set but no URI, nothing launches. The image branch passes `fragment.adapter.items`, not the constructor's `items`. Only the text-only branch calls `EventReporter.reportPublishStory` here, and it does so before launching. A test should check that each branch launches once on the view-model scope. It should also check that an exception thrown inside a job reaches `videoErrorHandler`, that a null `videoUri` starts nothing, and that the image job gets the adapter's list.